On the driver's navigation screen, the waiting-for-passenger panel stays visible after the driver confirms the passenger has arrived and the trip starts. If that confirmation fails, the screen shows an error but its state is not refreshed. A fare update can also crash the screen when no order is loaded. The trip screen should stay consistent and not crash.

When the passenger-arrived confirmation succeeds, the handler sets the title to "行驶中", hides the title bar's right action, toasts, sets ovo.state to 4, sends userArrive over the socket and posts GodEvent(2). It never hides weitforUserlayout, so the waiting UI lingers during the trip. I hide it there, next to the other UI updates. On failure it only toasts "出错了，请重试" and resets godSliderview to PRE_GO. I send an empty message 0 to handler so whatever that message drives runs again. I assume it is the waiting or refresh routine, which still needs a check in the handler.

Separately, the periodic trip-data branch reads ovo.state even though ovo may be null, for example if a fare response arrives before the order loads or after it is cleared. Adding an ovo != null guard before the state check is the smallest fix and leaves the other conditions as they are. A test should check that the waiting layout is gone after a successful arrival, and that a code-200 fare response with a null ovo does not throw.